The e-card bag adapters have misleading names. The class called EcardDragAdapter does no dragging: it only lists cards that are not yet bound and reports row clicks. The adapter that actually supports drag-sorting is called EcardDragAdapter2. That makes it easy to wire the wrong adapter to the touch callback, which then crashes. Each adapter's name should describe what it does, and code and tests should use the right one.

Today EcardDragAdapter holds NotBindListResq.NotBindCard items and takes an OnCardClickListener. When a row is clicked, it reports the card and the holder's layout position at that moment. EcardDragAdapter2 is the sortable list of EcardInfoResq.EcardInfoBean with an EcardViewHolder. EcardTouchCallback stores an EcardDragAdapter2 and casts recyclerView.getAdapter() to that type, so its documented ClassCastException risk sits right next to a class that sounds correct but is not. The two classes hold different data types, so merging them would be wrong. I will rename them instead. The not-bound adapter moves to NotBindCardAdapter with the same behaviour, including null-listener tolerance and the copy in setNewData. The sortable adapter takes over the EcardDragAdapter name, keeping EcardViewHolder and exposing a DragListener.

EcardTouchCallback's field, constructor and casts all need to follow the rename. Other callers of either old name probably exist and still need a look. Reusing the EcardDragAdapter name is fairly low-risk. DragListener declares no method, so a leftover click lambda passed to it should fail to compile rather than misbehave. In the test, the not-bound check should build NotBindCardAdapter and still see two rows and the name@position clicks. The drag check should build EcardDragAdapter with a null listener, feed it views.list, and get a view holder at position 0.